The donate-steps screen should build and run on its own while the impact-notification code and the main activity's pre-donation ad flag are still pending. Right now this fragment references both. That blocks the screen's own work, including the pre-donation interstitial. The screen should still show the interstitial when ads are allowed and move to the next page after the delay. The pending calls should be parked in a way that names what each one waits for, so they can be switched back on cleanly once those pieces arrive.

Today the fragment touches two outside pieces. One is `PushNotifications.ToCancelNotification(getContext(), 115).cancelNotification()` in `cancelStepDonationNotification`, along with its import. The other is `activity.doesPreDonationInterstitialAdShown`. It is set to true in the delayed handler before `goToNextPage`, and reset to false just before `showInterstitialAd`. Both belong to other pieces of work: the notification package, and the `MainActivity` field tied to the thanks flow. Until those exist here, probably nothing that depends on this fragment can compile. Meanwhile `MainApplication` is gaining `adMobProviderInterstitial` and `initAdMobProviderInterstitial`, which this screen's ad path already calls.

I'll comment out exactly those references and prefix each with a marker naming what it waits for: "PushNotifications (notif)" or "MainActivity.doesPreDonationInterstitialAdShown (thanks)". I won't delete them. I also won't stub a `PushNotifications` class or add the field to `MainActivity` here, because that would take over code owned by other slices and could clash when they land. With the comments, restoring is a plain search-and-uncomment. The same convention is being applied in `BackgroundNotificationManager`, so the markers stay consistent.

There are side effects to accept for now. `cancelStepDonationNotification` becomes a no-op, so a posted step-donation notification won't be cleared from here. The ad-shown flag on the activity is neither reset nor set, so anything reading it will see whatever value it already had. The `MainActivity` casts stay in place, so the cast still runs and `activity` is simply unused. The existing comment about the flag reset stays, sitting between the parked lines. The `goToNextPage` call after the 1000 ms delay and the `showInterstitialAd` call are untouched.

A test should check three things. When ads are allowed and `adMobProviderInterstitial` is non-null, the fragment calls `showInterstitialAd`. After the delay, `afterAdShownListener.goToNextPage()` still fires. `cancelStepDonationNotification` runs without throwing. Once the notif and thanks pieces land, the markers should be removed and the flag and cancel behaviour should get their own checks.